The reserve-flow screens compare server error codes against a bare 1230 literal, scattered across several activities and fragments. This magic number is hard to read and easy to get wrong. The check should refer to one named, shared definition of the expired/full error code.

In this activity, two reserve callbacks check the server code for 1230 inside runOnUiThread. When it matches, they set endTheReserveLoop, cancel alertDialog and call showDialogError1030. FragmentGetExPurchase and FragmentDomesticDetails repeat the same literal in their own reserve handlers. The comments around it disagree: one calls it "the flight is full", another "expired-time". Scattering the raw number means a change on the server side needs a hunt through every screen.

I'll reference a named constant, DomesticApi.ERROR_EXPIRED, which probably lives in the existing DomesticApi class beside the other API definitions. That keeps it next to the requests that produce the code instead of adding a new per-screen constant. It must keep the value 1230 so behaviour is unchanged, including the other-code path that stays in the loop. Other files that still compare against 1230 need a look. A test should pin down that a 1230 response still ends the loop and shows the 1030 dialog.